The subscription recommendation screen no longer builds against the current presenter, adapter and filter-bean classes. The way it starts requests, registers itself as a callback, sets the trading-area item limit and marks filter entries as selected no longer resolves. The screen needs to compile again and behave exactly as before. It should load the subscription summary and the first page of houses on open and load further pages on scroll. It should fetch the second-hand and rental filter data, expand and collapse the trading-area list, and pre-select the user's saved rooms and area in the filters.

Right now the activity talks to its collaborators in the Java-accessor style. It calls setSubscribeInfoCallBack(this) on both MySubscribePresenter2 and SubscribeInfoPresenter. It fires requests by writing a bare `httpData` expression, which only works as a synthetic getter over a Java getHttpData(). The same bare read pages SubscribeInfoPresenter and triggers both HouseScreenPresenter instances. The trading-area adapter gets setFixedItemCount(...). Filter beans are marked through the synthetic properties `selecte` and `slecte`. Other call sites in the project are already moving to property assignment and explicit getHttpData() calls, such as loadMore, page, showLoading, constraintDetailId and the various *CallBack fields. So the presenters and adapter probably now declare these as Kotlin properties and functions, and the Java-style forms stop resolving.

The `httpData` form needs the most care. It looks like a harmless property read, but it is the thing that sends the network request. Against a Kotlin `fun getHttpData()` there is no synthetic property, so each of these turns into an explicit getHttpData() call. I keep it at exactly the same point so each request still fires once: once per presenter in onCreate, once per bottom-of-scroll, and once for each HouseScreenPresenter after setCityId. For the callbacks I assign subscribeInfoCallBack inside the existing apply blocks, before getHttpData(), so the callback is in place when the response comes back.

The filter beans go the other way. I switch from property assignment to calling setSelecte(true) and setSlecte(true) directly. I am inferring that these beans now expose the flag only through those setters under those names. I should confirm that in the bean classes before relying on it, because the names are unusual and a property with an `is` prefix would behave differently. setCityId, setListener and setMode stay as plain calls. I leave them alone and don't assume anything about them.

Behaviour has to stay identical. When expanded, the trading-area list shows 10 items if the data has more than 10, otherwise the full size. When collapsed it shows 5. Only the way fixedItemCount is written changes, not those bounds. Room pre-selection still indexes `shiList[j].toInt() - 1`, so a saved room count of 1 marks index 0. Location pre-selection still marks three levels: the branch at idPosition, the district whose paramID equals districtId, and the trading area whose paramID equals tradingId. The room loop appears in two places in this file, and both need the same edit or one path will fail to compile.

I considered adding Java-style setter shims or @JvmName annotations to the presenters so this file wouldn't need touching. That would keep two spellings alive and cut against the direction the other activities are already taking. Updating the call sites is smaller and consistent with them. Other activities with the same patterns probably still need a look, but that is outside this screen.

For tests, the main check is that the file compiles against the current APIs. Beyond that, a test should confirm a few things. Opening the screen triggers exactly one request from each of the two presenters, with the callback already registered. Scrolling to the bottom increments pageNumber, sets pageNo and issues one more request. The expand toggle sets fixedItemCount to 10, or to the data size when it is 10 or fewer, and collapsing sets 5. After pre-selection, the expected room and location entries read back as selected.